The split-sleeper checkpoint finder no longer compiles. A status's `statusCode` is no longer an `Int`, and the HOS data on `hosDataPersistence` is now read as a property rather than through a getter. It needs to build again with the same detection of a final off-duty or sleeper-berth break.

When the last entry in `statusList` is reached, the finder passes `currentStatus.statusCode` straight to `RegulationUtils.isOffDutyOrSB`. That function still takes an `Int`, but the status code is now some other numeric type. The finder also calls `hosDataPersistence.getHosData()` while building the status change, and that getter no longer exists. `hosData` is now a property. I convert at the call site with `toInt()` and read `hosData` directly. This matches what I'm doing in `ManualChangeStatusUseCase` and `StatusChangeEventUseCase`. I prefer it to adding an overload to `RegulationUtils`, because one signature keeps every caller consistent.

Status codes are small values, so the conversion should not lose anything. The time-difference check against the required break stays the same. I still need to look over the rest of this file for other uses of the changed types. A test should pin down two things. A trailing off-duty or sleeper-berth status must still trigger the break-time check. The built status change must carry the same HOS data as before.